The per-cycle time estimate in ShowList's total-run-time calculation is buried under stacked, redundant float casts, which makes the ramp formula hard to read and check against its comment. The same clutter runs through the related estimate code elsewhere. I want it simplified so the formula reads clearly, with the estimated times unchanged.

Today TnT1 casts the sum of CycleTimeArr[1..3] to float, adds the first ramp term (|ΔT|/3.9 + 4.45, which is already double because of the 3.9 literal), casts that to float, then adds the second ramp and casts again. The cast on the integer sum does nothing useful. The int is promoted to double in the addition anyway, and the next cast brings the result back to float. Dropping that one cast and keeping the outer two leaves the arithmetic the same for any realistic step times. Rewriting the whole expression in a new form would make it harder to see that nothing has changed.

I'm applying the same cleanup in BrowsePCR and BrowseCT. There I drop the (float) on Math.abs(...) before dividing by 3.9, since the division's type is set by the 3.9 or 3.9f literal either way. In the graph code, literal casts such as (float)0.0 become plain 0. The estimates stay meaningful only if these copies agree, so they need to match. A test should check the commented example: 30 cycles of 95/30, 55/30, 72/60 come to about 4597 s. It should also check BrowseCT's 95, 600, 4 case, which comes to 641.